The push-notification service is hard to read because its names don't match what they hold. A field called `intent` holds a PendingIntent and sits next to a local Intent of the same name. A parameter called `body` hides the `body` field. The notification title is kept in a variable named `type` and passed into a parameter named `s`. This sort of naming has already made neighbouring code hard to follow, and it invites mistakes whenever notification handling is touched. I want names that say what each value is, with notification behaviour left exactly as it is.

Today the service keeps a PendingIntent in a field named `intent`. In `generateNotification` it assigns that field with `this.intent = PendingIntent.getActivity(context, notificationid, intent, ...)`, where the bare `intent` is the local Intent being wrapped. Only the `this.` qualifier tells the two apart. Later, `simpalNoti` passes the field to `setContentIntent(intent)` in both builder branches. A reader has to track which `intent` is meant at every use.

The other names have the same problem. `handleDataMessage` takes a `RemoteMessage.Notification` but names it `body`, which shadows the class's `String body` field. In `generateNotification`, the result of `notification.getTitle()` is stored as `type` and handed to `simpalNoti`, whose parameter is just `s` and ends up in `setContentTitle(s)`. `onPostExecute` calls its title `type` too, and it has a `blog_names` parameter that the method body never uses. None of this is a functional fault. The cause is naming that no longer matches the data, and the fix is to rename.

My plan is a plain rename with no restructuring. The field becomes `pendingIntent`. The notification parameter becomes `notification`. The title is called `title` in `generateNotification`, `onPostExecute` and `simpalNoti`. `blog_names` becomes `text`. I also considered two bigger changes: making the PendingIntent a local value that gets passed into `simpalNoti`, and dropping the unused parameter. Both change signatures and data flow. I would rather keep this change purely mechanical, so a reviewer can confirm it alters nothing, and leave any reshaping for a separate change.

The main risk is a missed reference. Both `Notification.Builder` chains in `simpalNoti`, the channel one and the pre-O one with the custom sound, use the PendingIntent and the title, so each needs updating. If either branch is left on a stale name, it won't compile, so the compiler catches that for me. In `generateNotification` I'll keep the `this.` prefix, which stays harmless. The local Intent keeps its name `intent`, now without any competition. The old field was package-private, so other classes in the package could read it. I still need to search the project for outside uses of `.intent` on this service before renaming. `simpalNoti` is protected, but renaming a parameter doesn't affect subclasses or callers. `onPostExecute` is called positionally, so renaming `text` and `title` changes no call site.

Other places in the project have the same kind of unclear naming: a preferences variable called `pref1`, JSON strings called `splashDetail`, an `Otp` parameter and a `unic` request key. Those get the same rename-only treatment in their own files. I'll keep every rename semantics-free so the whole set stays easy to review together.

There is no behaviour change to cover with a new test, so the check is that behaviour matches before and after. An instrumented or Robolectric test should post a notification, once without an image URL and once with one. It should then assert three things: the content title equals the incoming notification's title, the content intent is the PendingIntent built in `generateNotification`, and the big-text or big-picture summary still carries the message body. Running that test on API levels both above and below the `Build.VERSION_CODES.S` split covers both PendingIntent flag paths.